The Séries and Filmes category pages list more than their own grid does: they currently draw on every catalogue entry, so animes, doramas and extras that are series or films show up in their rows. Each page should list only the titles its type's grid takes.

Right now loadCatalog reads Catalog.entries and keeps only the entries whose series flag matches. That flag says nothing about which section a title belongs to. An anime or a dorama that is a series therefore lands in the Séries page, even though the type's full grid, built from Catalog.loadAll, leaves those out. I could add my own exclusion of animes, doramas and extras here, but that would repeat logic the grid already has and could drift away from it. Reusing Catalog.loadAll, mapping each item to its entry and then filtering on series, keeps the page and the grid on the same source. The work stays on Dispatchers.IO. loadByType and loadSection stay as they are.

For the test, I'll open the Séries page from the home tab bar and wait until its adapter settles. Its rows should hold only series, such as "Cidade dos Homens (2002)" and "Pousando no Amor (2019)" followed by "Ver tudo", and no anime or extra titles.